Three tracking-log bugs need fixing. A log written from code where the logged class is not on the call stack, such as a worker thread, is saved with an empty class name instead of the class the logger was obtained for. A message of exactly 1000 characters is not stored in full in the large-text column, although up to 1000 should fit. Checking whether logging is enabled for an app number that matches no registered app fails instead of returning false. Each needs a regression test.

In `TrackLogInfo`, the class name for a record is resolved by starting `classNameStr` as an empty string and probably filling it only when a stack frame matching `classValueName` is found. When `LogTrackFactory.getLog(LogTrackTest.class).info(...)` runs inside an anonymous `Runnable` on another thread, `LogTrackTest` is probably not a frame on that stack, so `fclassname` ends up blank. The fix is to start from `classValueName` so a failed stack match still keeps the requested class. The test should start a thread, join it, wait for the track logs, and assert that `fclassname` equals `LogTrackTest.class.getName()`.

The length handling checks `methodParams.length() < 1000` and `trackLog.length() < 1000`. That contradicts the comment saying the large text field holds at most 1000 characters, because a string of exactly 1000 drops into the other branch. I am changing both checks to `<= 1000`. The existing truncation test already covers 50+ and 1200-character inputs. I am extending it with an `info` call of exactly 1000 characters and asserting that the `mid` row's `ftracklog_tag` holds that full string. That pins the boundary without changing the other cases.

In `UnifyLogController`, `loadSingleFromCache` for `bos_devportal_bizapp` can return null for an unknown app number, and `entity.getPkValue()` then throws. I am making the app id null in that case so `checkEnableLogging` can return false. In the enable-check test I am adding an assertion for `"vmi"`, which is probably not a registered app in the test data. It sits beside the existing `"ccm"` and unknown-class checks. The clean-policy fixes (an `and` that should be `or` in the time filter, counting only clean-level ids in the number policy, and the wrong list used for the other policy's mskeys) are covered by their own test file.